The report builder wrongly decides whether a section has any layout. A section with no visual elements is reported as having layout whenever the bean-level header or footer looks non-empty. But that check reads the bean's own fields, not the section being examined, and it treats every column as filled. So empty sections are flagged as laid out, and the right-hand column is never looked at. Separately, a label list with a single item is dropped from the rendered markup. The layout check should reflect the section's own header and footer, and single-item lists should render.

Today `isLayoutInSection` returns true when the section has visual elements, when `isHeaderEmpty()` or `isFooterEmpty()` is false, or when the editor grid has special drop zones. The header and footer checks do not look at the section passed in. They read bean-level getters such as `getHeaderContentTypeFor(column)` and `getHeaderImageTitle()`, so the answer for one section depends on whatever the bean currently holds.

Inside those checks there are two real bugs. The loop runs from `LEFT` while `column < RIGHT`, so the right column is never examined. The comparison `"CONTENT_NONE" != ...` compares references, not contents. It is also against a value that is probably not what the getters return for "nothing here": the sentinel they return appears to be "OPTION_NONE". The reference comparison is almost always true, so any header looks non-empty and the section is almost always reported as having layout.

I'll fix the bean-level methods in place: loop with `<=` and compare with `!"OPTION_NONE".equals(...)`. Other callers may rely on them, so they should keep working for those callers. For `isLayoutInSection` itself I won't reuse them, because they describe the bean, not the section. I'll add a private helper that takes a `CitationRepeatingBand` and reports it empty when:
- it is null;
- its banner value is empty or whitespace;
- its date is unchecked;
- every column from `LEFT` through `RIGHT` has type "OPTION_NONE".

The section passes `section.getHeader()` and `section.getFooter()`, or null when `section.isStoredProcess()` is true, so stored-process sections never count header or footer as layout. Passing null keeps that rule in one place, and the helper treats null as empty. This needs the `CitationRepeatingBand` import. The band-level helper checks the banner value but not an image title, unlike the bean method. I should confirm the band has no separate image field that ought to count.

Unrelated but in the same file: the list-rendering code only emits the label span when `items.length() > 1`. A single item is therefore silently omitted. The condition should be `> 0`, so any non-empty content produces the label. I should confirm that `items` holds no leading separator that made `> 1` deliberate.

Tests should cover the following:
- A section with no elements, drop zones, header or footer content returns false.
- A section whose only content is in the right column of its header returns true.
- A banner-only footer returns true.
- A date-checked footer returns true.
- A stored-process section with a populated header returns false.
- The bean-level `isHeaderEmpty()` and `isFooterEmpty()` now notice right-column content and report empty when every column is "OPTION_NONE".
- A one-item list renders its label.